The "dear diary" feature is supposed to record every Passport API method that an app calls, along with its parameters, so that the calls can later be uploaded for diagnostics. Today only UI intents reach the diary. Methods dispatched through the accounts snapshot are never recorded, even when the dear_diary flag is on, so the diary leaves out most of what clients actually do. Every method that passes through the dispatcher should be written to the diary when the feature is enabled. Nothing should be recorded when it is off.

The process-global component builds an `AccountsSnapshot` from the method performers only. The snapshot's `execute` switches to IO and hands each `PassportMethods` value to its performer. Nothing there touches the `DiaryRecorder`, so `recordMethod` is only ever called directly, by a test or elsewhere. The real dispatch path never reaches it. That is the gap: recording exists, but the one place every API call goes through does not use it.

The simplest fix is to pass the existing `diaryRecorder` into `AccountsSnapshot` and call `recordMethod(method)` at the top of `execute`, before the `when`. The recorder already checks the feature flag itself and returns null when the flag is off, so the dispatcher needs no gating logic of its own. I could wrap each performer or record per branch, but one call ahead of the `when` covers every method, including ones added later.

While wiring this I want to clean up how the component builds its features. `DearDiary(flagResolver)` is constructed once for `features` and again for `diaryRecorder`. `MegaUserInfoFeature(flagResolver)` is likewise built separately for `features` and for `modernAccountRefresher`. I will hoist both into private lazy vals, `dearDiary` and `megaUserInfoFeature`, and share them. That way the diary the recorder consults is the same object exposed through `Features`. Since `diaryRecorder` is itself lazy, referencing it from the snapshot's lazy initializer is fine. It also pulls in `diaryDatabase` and builds the Room database when the snapshot is first created. That should be acceptable, though it is worth keeping in mind.

One subtlety is that recording is asynchronous: it launches work on the recorder's dispatchers and does not block the method. A test therefore has to wait for rows to appear rather than join a returned job. The existing DiaryTest should change to call `requestMethodBlocking` on `component.accountsSnapshot` with a `RemoveAccountMethod`. First it should assert that nothing lands in `diary_method` while the flag is off. Then it should enable `dear_diary` through the flag-values file, dispatch again, idle until `diary_parameter` has rows, and check for `removeAccount|0` and its `uid` parameter alongside the intent rows. A generalized `idleUntil` helper makes that waiting reusable.